The schedule callback handler claims to implement PermissionX's RequestCallback but never actually fulfils it: its result method does not match the interface's name or parameter types. The permission result for the schedule dialog should reach this handler's logic so the dialog behaves correctly once permissions are decided.

ScheduleCallbackHandler is marked as overriding com.permissionx.guolindev.callback.RequestCallback, but its method is called onPermissionResult and takes two ArrayList parameters. The interface's callback is onResult with java.util.List parameters, so this method is not an override at all. The @Override annotation should fail to compile against it, and at best the library never calls it, so the dialog and Function0 logic never runs after permissions are granted or denied.

I'll rename the method to onResult and widen the two list parameters to List. That calls for importing java.util.List. ArrayList is still imported because the body reads ScheduleCache.schedules into an ArrayList. I'm keeping the parameter types as List rather than casting inside, because the signature has to match the interface exactly. The body stays the same. A test should request permissions through the handler and check that onResult is invoked for both the granted and the denied case, and that the dialog and callback are handled there.